The full-screen video panel builds its layout with raw numbers for sizes and gravity: -1 and -2 for width and height, 48 and 80 for placement. A comment is the only thing that explains them. Anyone reading or editing the top bar, bottom bar, title overlay or lock bar placement has to decode these values by hand, and a wrong number would go unnoticed. Please make this code state its intent with the standard Android names, the same way the other player and gallery views are being tidied. The on-screen layout must not change.

FullScreenPanel lays out its children in a FrameLayout called rootLayout. The top bar container gets full width and the topbar-height dimension, pinned to the top. The bottom bar container gets full width and wraps its content, pinned to the bottom. fullPanelView also wraps its content and is pinned to the top, and it is added after the top bar so it draws over it. The lock view gets the locking-status bar height and is pinned to the bottom. All of this is written as the literals -1, -2, 48 and 80. A nearby comment explains them, which shows the code is hard to read.

My plan is to swap each literal for its named constant. MATCH_PARENT and WRAP_CONTENT come from FrameLayout.LayoutParams. Gravity.TOP and Gravity.BOTTOM replace 48 and 80, so I need to add an import of android.view.Gravity. These constants have the same values as the literals, so the result is the same at runtime. I am not restructuring the layout, because the aim is only readability and any other change would make review harder.

The existing comment that maps 48, 80, -1 and -2 to their names stays put for now. Once the names are in the code, that comment says the same thing twice. I may trim it later, but it is harmless as it stands.

Other player and gallery views get the same treatment: AdVideoDetailView, MiniPlayerView, PicDescriptionView and PicTitleViewWindow. Those touch setTextSize units, combined gravities such as TOP | RIGHT, and setVisibility values. In this file the only combinations are single gravities and the two size constants. I should keep an eye out for any other bare gravity or visibility numbers left in the panel, since those may still need a look.

A test should pin down what does not change. For each added child, check the LayoutParams width, height and gravity: top bar at the top, bottom bar and lock view at the bottom, fullPanelView at the top. Also check the add order, so the title overlay still covers the top bar.